The sprite-frame class references the graphics library through short, unclear class and method names that don't match the public libGDX API we now build against, so it won't compile alongside the loader, animation and tile-map classes being moved to that API. It should use the standard libGDX types and calls throughout while keeping the same behaviour: frames read from "data/", drawn in all eight orientations, and single frames copied into their own power-of-two textures with source alpha kept intact. Once the frame copy is done, the source pixmap should be released correctly.

Right now SpriteData implements something called com.badlogic.gdx.utils.d, keeps its texture as com.badlogic.gdx.graphics.p, opens its file through com.badlogic.gdx.g.e.b(...).b(), and draws through batch.a(...) on a com.badlogic.gdx.graphics.g2d.g. I can't tell from these names what they stand for, and they don't line up with the libGDX API the rest of the package is moving to. SpriteDataLoader is becoming an AsynchronousAssetLoader that hands a Texture to setTexture, and AnimationData and TileMap now use Disposable, Gdx.files.internal, Polygon, Vector3 and so on. If SpriteData keeps its old references, the package won't build.

Most of the work is a mechanical mapping. Disposable replaces the interface. Texture replaces the field and the setTexture parameter. Gdx.files.internal("data/" + filePath).read() opens the stream. SpriteBatch replaces the batch type in draw, drawScaled and drawFrameAt. Every batch.a(...) becomes batch.draw(...) with the same argument list: position, origin, size, scale, rotation, source rectangle and the two flip flags. That keeps all eight drawFrame cases and the centre-origin scaling exactly as they are. I'm not touching the header parsing or the frame arrays.

createTexture needs real thought rather than renaming. Today it reads a static blending setting on the pixmap class, sets it to None, copies the frame, and restores the old value at the end. The documented aim is to keep source alpha unchanged. In current libGDX, blending is a per-pixmap setting. So the cleaner approach is to create the new Pixmap sized with MathUtils.nextPowerOfTwo on the frame's width and height, in the source pixmap's format, and call setBlending(Pixmap.Blending.None) on that pixmap only. That also removes the save-and-restore of global state, which would have affected any other pixmap work done in the meantime.

The copy becomes drawPixmap(big, 0, 0, srcX, srcY, w, h), which states outright that the frame lands at the new pixmap's origin, as the comment describes. The filter stays Linear/Linear and the wrap stays ClampToEdge. The source side also changes. It takes getTextureData(), calls prepare() when isPrepared() is false, then consumePixmap(). At the end, the pixmap is released only if disposePixmap() reports that the caller owns it. Managed texture data may keep its own pixmap, and disposing that one would break the source texture, so the conditional matters.

Edge cases. A frame that is already a power of two keeps its size, since nextPowerOfTwo returns the value itself. Each call consumes the whole source pixmap for a single frame, which is costly but no worse than before. The area outside the frame in the padded pixmap stays blank because nothing is blended into it. Other code still needs a check: the callers of createTexture that cache frame textures (AnimationData's bundle cache disposes them as Texture) and whatever registers SpriteDataLoader with the asset manager. I also want to confirm that the scene's loadAndGet and unload match how SpriteData is loaded and released.

A test should pin down the following for createTexture:
- the returned texture is nextPowerOfTwo of the frame size;
- the frame's pixels, including partially transparent ones, appear unchanged at the origin;
- the source texture still draws correctly afterwards.

A draw-level check that drawFrame values outside 0 to 7 still draw nothing would guard the switch as well.